The game canvas uses meaningless or misleading field names. `z` holds the hurdle's x position, `b` holds the player bullet's x, and `truckLife` is really the player's life bar, drawn by `truckBarVertical`. These names make the game logic and the emulator tests hard to read. I want them renamed to say what they hold, with the tests updated to match.

In `MyGameCanvas`, `z` is copied from `hurdl.hrdl_spt.getX()` on every paint. It is compared against `ply_spt.getX()+30` to stop the game and is reset to 0. `b` tracks the bullet's x and steps by 10. `truckLife` is the player's life bar width, cut on a hurdle hit and on an enemy bullet hit. Nothing is a truck, and `z` and `b` say nothing at all. I'll rename them to `hurdleSpriteX`, `bulletX` and `playerLife`, and rename `truckBarVertical` to `drawLifeBar` along with its comment. The renames are purely mechanical. No comparison, constant or reset value changes, so the behaviour should stay the same.

The tests reach into these fields, so they have to move too. `PlayTest` reads `game.z` directly to check that the hurdle approaches, and other tests read it to time jumps. `GameOverTest` fetches `truckLife` by a string through reflection. The compiler won't catch that string, so I must update it by hand. The existing assertions are that the hurdle comes, the jump at 40, and the life bar draining. They should pass unchanged once the names match.